The broadcast scale decoders' packet-handling code uses cryptic local and field names. Examples are a parsed packet called `dataB`, a handler called `handler2`, a MAC split array spelled `macAarry`, and a parameter named `UUID` that shadows its own type. These make the decoding and pairing logic hard to read and review. The wanted outcome is clear, descriptive names across these decoders, with no change at all in how packets are parsed, deduplicated or reported.

In this decoder, `writeToCharacteristic` parses the incoming bytes with `BaseBroadcastData.parse(data, 121)` into a local called `dataB`. It drops the packet when that is null. It then pulls the stable flag, scale state, pending state and pending result, weight, measure sequence and resistance from that object. The name `dataB` says nothing, so I'm renaming it to `broadcastData` at every use in the method. The method parameter is already `uuid` here, so nothing else in the signature needs touching.

I am deliberately not restructuring anything. The surrounding comments describe behaviour I must keep exactly. A null parse means the packet is dropped with no state change. Repeated stable packets with the same sequence are skipped, including a first stable packet with sequence 0, because `lastSeq` starts at 0. State 7 is set only when resistance is greater than 0. It would be tempting to fix that sequence-0 quirk while I'm in here, but that is a behaviour change and belongs in its own discussion. A pure rename keeps the review trivial.

The same cleanup applies in the QS1 decoder. There I rename its parsed packet to `broadcastData`, the uppercase `UUID` parameter to `uuid`, `macAarry` to `macParts`, and `handler2` to `keepAliveHandler` in the declaration and in every `postDelayed` call. Every reference must move together or the code won't compile, so a build is the main check. Existing tests of stable-packet deduplication, resistance handling and pairing-by-MAC should pass unchanged. If coverage is thin, a test that feeds two stable packets with the same sequence and asserts a single report would pin the behaviour down.